The company-info test for job 64 only ever exercises a company that already has a photo, because the shared company-creation helper always sends one picture. We have no coverage for an owner whose company has no photos opening the company info screen, editing the phone and description, and saving. That case matters because an empty photo list is a realistic state, and the screen has to show and save such a company cleanly. The test should cover it, confirming that the saved company still has zero photos, while every other test keeps its current company with one photo.

Today the static `company(String name)` helper posts to `app/hr/updateCompany` with a fixed body. That body ends with a `pics` array holding one banner image. Every test that creates a company goes through it, so `editCompanyInfo` starts from a company with a photo and finally asserts that `pics` has size 1. The screen's handling of a company with no photos is never reached.

I don't want to copy the whole request body into the one test. Instead I'll add an overload that takes the photos part of the JSON as a raw fragment. That fragment is either a leading comma with the `pics` key and value, or the empty string for none. The existing one-argument helper delegates to it with the same banner fragment it sends today, so other callers get an identical request. The fragment carries its own leading comma because `companyDesc` is otherwise the last field. With an empty fragment the body closes right after the description's closing quote, which keeps the JSON valid. I choose omitting `pics` entirely over sending an empty array, because that matches "a company without photos" as the server would first see it. It's probably worth checking that the server returns an empty array rather than no key. The final assertion calls `getAsJsonArray("pics").size()`, so a missing key would fail there.

In `editCompanyInfo` I'll create the company with the empty fragment and keep the rest of the flow unchanged. That flow opens `CompanyInfoAct` from the mine tab, edits the phone and description, saves, and re-reads the company. The final check becomes zero photos, which pins down that saving from the screen doesn't invent or carry over a picture. The phone, description and company type name assertions stay as they are.

The doc comment should say the owner of a photo-less company sees it and edits it. If the screen currently fails on an empty photo list, this test will surface it. Any fix belongs in the screen code and needs a separate look.